Every Robolectric test that talks to the local push server repeats the same setup and teardown by hand. It starts a PushServer on port 0, points NetworkUtil at its base, and afterwards clears the base and stops the server. That boilerplate is copied across many test classes, and each copy is a chance to forget the cleanup, which leaves the server base leaking into later tests. I want one shared way to run a local server for the length of a test, so that each test class only declares which server it needs.

Right now RecommendAppsTest holds a private PushServer field. Its @Before method creates `new PushServer(0)` and calls `NetworkUtil.setServerBase(server.getBase())`, then does the test's own work: it finds the apk download folder, resets RecommendAppManager's static `instance` through reflection, and clears the RecommendRepository lists. An @After method calls `setServerBase(null)` and `server.stop()`. SplahStepTest, PushBackKeyManagerTest, FindPageViewTest, PopularizeHelperTest and PushManagerTest carry the same start/stop pair almost word for word.

A JUnit rule fits this better than a shared base class. These tests already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. I'll write LocalServerRule as a generic rule that takes a supplier of the server, so other server types can use it later. It exposes the server through a public `server` field. Before each test it builds the server and sets the base; afterwards it clears the base and stops the server, even when the test fails. Each test declares it as `@Rule public final LocalServerRule<PushServer> local = new LocalServerRule<>(() -> new PushServer(0))`. JUnit runs rules around @Before, so the server is already up when setUp writes beans or files. SplahStepTest relies on that.

In this class I'll rename the @Before to setUp and keep only the apk folder lookup and the manager and repository resets in it. The @After goes away, along with the After import, and every `server.` becomes `local.server.`. Where the rule lives in the same package as the test, no extra import is needed. Classes whose @Before held nothing but server startup lose their @Before completely. I still need to check the files I haven't touched yet for other direct uses of NetworkUtil. The existing tests are what pin this down. They should pass unchanged in behaviour, and a later test should never see a stale server base.